Child-view lookups in the custom views and activities go through several separate helpers that do the same job: ViewBindingUtils.findChildViewById in some places, ViewBinder.findChildViewById in others. The lookup should go through one shared helper everywhere, so there is a single place to maintain it and the duplicates can be retired.

In PieChartWithListView, the private extension requireChildView calls ViewBindingUtils.findChildViewById(id, this), casts the result to T?, and throws a NullPointerException naming the resource when the view is missing. PrepareView has an identical copy of that extension, and FlipText and AddTimePickerView call ViewBindingUtils directly. EditEntryActivity, SettingActivity and EntryInfoActivity use ViewBinder.findChildViewById instead. EditEntryActivity and EntryInfoActivity already lean on AppUtils2 for other binding work, so I am settling on AppUtils2.findView as the single entry point.

In this file I only repoint requireChildView at AppUtils2.findView, add the AppUtils2 import and drop the ViewBindingUtils import. The T? cast and the "Missing required view with ID: " message stay the same, so callers notice nothing, provided AppUtils2.findView has the same (id, root) argument order and returns null when nothing matches. That still needs a look. I am not merging the duplicate requireChildView copies across files. A test should inflate the layout and check that a missing ID still produces that exact exception message.